The form screen's callback for opening photo capture is named `onSaved`, but nothing is saved when it fires. It runs when the user taps the capture icon in the toolbar, and it runs again as the nudge from the form content, and in both cases it opens the capture screen for the record. The misleading name makes the navigation wiring hard to read and invites misuse. The callback should be named for what it actually does, with no change in behaviour.

At present `FormScreen` takes `onSaved: (String) -> Unit`. It calls the callback with `r.id` in two places. One is the capture `IconButton`, which appears only when `canEdit` is true. The other is `FormScreenContent`, which receives it as `onNudge` with `nudgeKey = r.id`. The navigation host passes a lambda that navigates to "capture/$site". So the parameter means "go capture for this record", and "saved" implies persistence that never happens. This is a naming problem only; the flow works.

I am renaming the parameter to `onCapture` and keeping its type. The alternative is to split it into separate toolbar and nudge callbacks. I am not doing that, because both call sites do the same thing with the same id, and splitting them would add wiring with no benefit. Because the caller in the nav graph uses named arguments, it has to change to `onCapture =` in the same step, or it will stop compiling. Any other callers, such as previews or tests, need a look for the old name too. `onNudge` inside `FormScreenContent` keeps its name, since it describes that component's own view of the event. There is no new logic to test. A UI test could check that tapping the capture icon, and triggering the nudge, each call the callback with the record's id.